The login card composable still uses the old opaque type and member names. The surrounding screens, the view model and the shared lambda holders are moving to readable shared names. Cases in point: the click-callback interface, the modifier type, the label lambdas for the account, password and confirm-password fields, the status-message state and the loading getter. Once those moves land, this card no longer lines up with them. It should build against the renamed pieces while keeping its layout, labels, enablement and submit behaviour exactly as they are today.

Today the card takes its toggle-mode callback as a `B2.a_2` and types every intermediate modifier as `Q.o_2`. It gets its text-field labels from `AccountLambdas` and reads the spacer marker from `ScopeMarker.value`. From the view model it reads `statusMessage` and `isLoading()`, and it builds `LoginSubmitAction` and `LoginAgreementLambda` for the submit button and the mode-switch content. The logic around these names is sound. Compact mode picks the padding, spacing and button height. The register flag adds the confirm field and agreement row. The remembered submit action is rebuilt when any of its six inputs changes.

The need comes from the rest of the project. Neighbouring screens already use `functions.ActionLambda`, `functions.ComposableFunction`, `modifier.Modifier` and `runtime.MutableState`, and `VpnStatusContent` and `PlanScreenContent` are getting the same treatment. The new order dialog reads `viewModel.emptyText`, calls `isLoadingState()` and takes its field labels from `ScreenLambdas`. If this card keeps the old identifiers, it references members the view model and lambda holders will no longer expose. So I am renaming in place rather than adding adapters or keeping aliases. An alias layer would leave two names for the same thing, which is exactly what these renames are meant to remove.

Concretely, the `onToggleMode` field and constructor parameter become `functions.ActionLambda`, and every `Q.o_2` local becomes `modifier.Modifier`. The label lambdas map to `ScreenLambdas.accountInputDialog`, `passwordDialog`, `confirmPasswordDialog` and `forgotPasswordButton`, and the marker reads `LocaleStrings.INIT_MARKER`. The status text reads `emptyText`, loading checks call `isLoadingState()`, and the two helper classes are referenced as `AuthSubmitAction` and `AuthSwitchButton`. The comment about keeping the changed-check in sync with the submit action's inputs should name `AuthSubmitAction`, so that warning stays accurate.

The casts need care. The remembered slot is cast to the callback type before being handed to the clickable modifier. That only works if `AuthSubmitAction` implements `functions.ActionLambda`, so I need to check it. The forgot-password action is a `C2.h_2` cast to the callback type, and it probably also needs a look to confirm that type is compatible with the new interface. Otherwise the cast fails at runtime rather than at compile time. The composer flags, group keys and changed masks passed to `q1_2.a`, `R1_2.b` and `B.p0_2.f` must stay exactly as they are. Only the names around them change.

Other places have to move in step. The callers that construct this card must now pass a `functions.ActionLambda` for the toggle. `ScreenLambdas` must actually hold the four label and button lambdas under the names I use, with the same content the old holder produced. The view model's renamed members must keep their types: a string state for the message and a boolean for loading. I also still need to check the remaining code that referenced `LoginSubmitAction`, `LoginAgreementLambda` or `AccountLambdas`.

A test should render the card in both login and register modes and in compact and regular sizes. It should check that the account, password and, in register mode, confirm-password fields show the expected labels. The error text should appear only when the message is non-empty. The button should read 登录 or 创建账号 when idle and 正在登录 or 正在创建账号 while loading, and it should not be clickable while loading. The test should also confirm that changing account, password, confirm password, agreement or mode produces a fresh submit action carrying the new values.